The composable label classes refer to resources through `R$string` imports and return `Unit.a`, and neither form matches how the rest of the project writes Kotlin-Java interop. As a result these files read oddly and may not compile against the normal generated `R` class and the public `Unit.INSTANCE`. They should use the standard forms.

This singleton's `invoke` bridges the boxed `Integer` overload to the `int` one and then returns `Unit.a`. The inner `invoke` draws the cancel label through `StringResources_androidKt.b(composer, R$string.cancel)` unless `(changed & 81) == 16` and `E()` is true, in which case it calls `V()`. Two references look nonstandard. `R$string` is the binary name of a nested class, and Java source normally writes it as `R.string` after importing `R`. Kotlin's documented singleton field is `Unit.INSTANCE`, so I'm not sure `Unit.a` is a real public member. I'll switch the import to `in.gov.valberio.pehchaan.R`, use `R.string.cancel`, and return `Unit.INSTANCE`.

The skip condition and the `TextKt.d` arguments stay as they are. The same rewrite goes across the sibling singletons in HofAddressUpdate, VirtualIdScreens, UpdateFlowActivity and the other MainInfoScreenComponents blocks, where `R$font` likewise becomes `R.font`. The main check is that the module compiles. A Compose test should confirm that the button still renders the cancel string.